The fragment injector factories still implement an interface with unclear names, `sj.a_2.a_3`, and their one method is called `a`. Readers cannot tell that these are Dagger Android injector factories. They should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory` types and the `create` method, so the DI wiring reads plainly.

Today `PostListInjectorFactory2` implements `sj.a_2.a_3` and overrides `a(Object)`, which returns an `sj.a_2`. The method casts the argument to `PostListFragment` and passes it to `Objects.requireNonNull`, so a null or wrong type throws. It then returns a new `PostListFragmentMembersInjector3` built from `component` and `provider`. The shape is clearly Dagger's `AndroidInjector.Factory`, whose `create(Object)` returns an `AndroidInjector`. The unclear names hide that and make the factories hard to follow next to the real library.

I point the class at `dagger.android.AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. I use fully qualified names, as most sibling factories do. The cast, the null check and the construction stay as they are. This only works if `PostListFragmentMembersInjector3` is itself an `AndroidInjector`, so that needs checking. Every other factory has to move in step, along with any code that calls `a(...)` or holds `sj.a_2` references, probably the injector registries. A test should confirm that `create` returns a fresh injector for a `PostListFragment` and still throws for null or for other fragment types.